The RecyclerView item delegates match their view types against bare integers such as 9999, 1000 and 3002, spread across many classes. Nothing ties these codes to where items are created, so a duplicate or mistyped type is easy to miss. Every item type should be defined once, under a readable name, and shared by all delegates.

Right now HomeTest's isForViewType returns true when item.getType() == 9999. Its sibling delegates do the same with 1000, 1002–1005, 10051–10053, 100511 and 3001/3002/3006. The numbers only carry meaning through comments, and whoever builds the BaseTypeBean lists probably repeats the same literals. I want a single ItemTypeConstant class with named fields, grouped by screen: ITEM_TYPE_HOME_TEST for 9999, the HOME_BOTTOM_* group and the CART_* group. Each delegate will compare against its named field. A per-delegate static field would keep the numbers scattered, and an enum would mean changing getType()'s int contract everywhere, so I am choosing the shared constants class.

The values must stay exactly as they are, or items will silently fall through to no delegate. The constants also have to be unique, since a clash would make two delegates claim one type. The places that construct these beans should probably switch to the same constants, and that still needs a look. A test should check that every constant equals its old literal and that no two share a value.